The constructor of DetailView builds its main vertical layout through a local alias, linearLayout1, that points at the same object as the mainLayout field. Some calls use the alias and some use the field, which makes it look like two different layouts. A few other spots carry clutter too: a throwaway Drawable variable in setImage, the import it needs, and an explicit float cast in setItemCount. I want this tidied so the view-building code reads plainly. What appears on screen, the order views are added in, and how the label and icon behave must not change.

Right now the constructor creates a LinearLayout, stores it in a local called linearLayout1, and assigns the same reference to the mainLayout field. After that the calls are mixed. setId(0) goes through mainLayout. setOrientation, setBackgroundColor, the addView onto the RelativeLayout, and the child additions for titleLayout, shadowLayout and the ScrollView all go through linearLayout1. Both names point at one object, so nothing is broken, but anyone reading it has to notice they are the same. The nearby comment explains that mainLayout is added first so fullGallery draws over it, and it names the field while the code next to it uses the alias.

I'll drop the alias, construct straight into mainLayout, and send every call through the field. Each call keeps its arguments and its position, so the orientation, the white background, the FILL_PARENT params on the RelativeLayout, and the order titleLayout, shadowLayout, then ScrollView (with weight 1) all stay the same. The add order matters because of that comment: mainLayout must still be added to the RelativeLayout before fullGallery. I'm not moving that call, so the drawing order holds. I thought about renaming the field to match the alias and decided against it. mainLayout says what the view is for, and the comment already uses that name.

In setImage, the local Drawable d exists only to be passed to iconView.setImageDrawable on the next line. I'll pass the result of ImageUtil.toDrawable straight in. That leaves android.graphics.drawable.Drawable unused, so its import goes. StateListDrawable is still imported, and I need to confirm nothing else in the file names Drawable before removing the import. Otherwise the build breaks.

In setItemCount the int is cast to float before being passed to formatSize. If formatSize takes only a float, the int widens implicitly and the cast adds nothing. The risk is an overload: if some formatSize takes an int or a long, removing the cast would pick a different method and could change the label text. I'll check every formatSize signature in the class before dropping the cast. If there is just the float version, which is probably the case, the output is identical. The StringDecoder call and the ImageLoader thread near the top stay as they are.

This changes no behaviour, so what a test should pin down is sameness. After construction, mainLayout should be the RelativeLayout child added before fullGallery, with vertical orientation and a white background. Its children should be the title bar, the shadow strip and the ScrollView, in that order. For setItemCount, a check that a given count yields the same label text as before would catch a wrong overload being picked. For setImage, passing a bitmap should still leave a non-null drawable on iconView.